The main navigation view model registers a network callback with the connectivity manager but never unregisters it. The callback outlives the view model, which leaks it and keeps delivering connectivity events after the screen is gone. The callback should be released when the view model is cleared.

Today, the function that sets up connectivity monitoring calls connectivityManager.requestNetwork with networkRequest and networkCallback, then reads activeNetwork to post the missing case. The ConnectivityManager comes in at that point and is not kept anywhere. Nothing undoes the request, so the system keeps a reference to networkCallback, and through it probably to the view model, after the view model is cleared. To unregister in onCleared I need the same manager instance, so I'll store it in a nullable field right after requestNetwork succeeds and use it in an onCleared override.

Edge cases: onCleared can run when monitoring never started, so the field stays null and the safe call skips the unregister. unregisterNetworkCallback throws IllegalArgumentException if the callback was already unregistered or never registered, so I'll catch and ignore that. I'll clear the field afterwards and then call super. If the setup function can run more than once, the second requestNetwork with the same callback probably needs checking. A test should confirm that clearing the view model calls unregisterNetworkCallback exactly once with the same callback, and that clearing without prior registration does not throw.